The user and work repositories have numbered names, UserRepository2 and AppRepository2, that say nothing about what they hold. I want these types renamed to descriptive names and every view model that depends on them updated, so the code stays readable and consistent.

MineCreateViewModel extends BaseYYViewModel typed on UserRepository2, and its two-argument constructor takes a UserRepository2 and passes it to super. The "2" suffix gives no hint of what the repository covers. It is a rename only, so the constructors, the super calls and the behaviour stay exactly as they are. UserRepository2 becomes UserDataRepository, and AppRepository2, the type of JMWorkDetailViewModel's workRepository, becomes ChannelRepository.

I am renaming the types outright rather than adding aliases or subclasses, because keeping two names for the same repository would only spread the confusion. This means every reference has to move together: imports, the generic argument to BaseYYViewModel, constructor parameters, and the casts of model in JMWorkDetailViewModel's requestNetChangeZan and requestNetChangeFollow. The places that construct these view models, probably Injection or RepositoryProvider or a factory, still need a look. The project compiling cleanly is the main check, plus a smoke run that the affected screens still get their repository injected.